The view binding classes in the video editor resolve their child views through a helper class, ViewFinder, that is imported from several different packages. Its method is named findChildView in some classes and findViewById or findChildViewById in others. This inconsistency makes the bindings fragile and confusing, and it ties them to helper code that is not part of the standard toolkit. The binding for the video-chooser screen should find its grid, toolbar, search, banner and empty-text views through the standard AndroidX view binding lookup, as the other binding classes are being moved to do. Behaviour should not change: a missing view still ends the bind.

ActivityMainChooseVideoBinding's bind method walks a labelled missingId block. For each of nine ids it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out on null so that the caller can report the missing id. The view type can be ListView, ImageView, RelativeLayout, EditText, TextView or Toolbar. The lookup goes through viewutil.ViewFinder. The sibling bindings use ViewFinder from the same or other packages (viewutil, viewfinder) and with the same or other method names. The cause is that this helper layer is not consistent. There is no single reason to keep it, because AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape.

I plan to swap the import for androidx.viewbinding.ViewBindings and send each lookup through ViewBindings.findChildViewById. I will keep the explicit casts, the null checks and the id assignments exactly as they are, so the control flow and the id reported on failure stay the same. I could write a project-local helper with one agreed name, but that would keep a private utility that the standard library already covers. The other bindings are being moved to the AndroidX call too, so following them keeps everything uniform. The AndroidX method is generic, so the casts are redundant but harmless. I keep them to limit the change.

For edge cases, the order of lookups still decides which id gets reported when several views are missing, and that order does not change. The project probably needs the viewbinding artifact on the classpath. I still need to check the build configuration and any other class that imports a ViewFinder variant. A test should inflate the layout and confirm that every field binds. It should also bind a root that is missing one view, for example txt_empty, and confirm that the failure names that id.